The ad listing adapter converts ad titles through an unclear helper, m.a.a.UnicodeConverter, while the other ad adapters are moving to the shared mdetect Rabbit converter. This list should use that same library for Zawgyi/Unicode title conversion, so titles render consistently across the app's ad lists.

In the title-binding branch, when the ad has a Unicode title, it is shown directly. Otherwise the plain title goes through UnicodeConverter.toUnicode. The outer else branch sets the title without conversion. Since toUnicode reads as a Zawgyi-to-Unicode conversion, I map it to Rabbit.zg2uni rather than uni2zg. The other adapters (LiveAdAdapter, ObvoVanAdapter, PersonalizedAdAdapter) call Rabbit.uni2zg instead. I keep the direction this file already had, but the mismatch is worth a second look. The import swap is the only other edit in this file.

The mdetect dependency probably needs to be present in the build, and the old m.a.a converter may become unused once every adapter is switched. I still need to check whether Rabbit copes with a null title the same way the old helper did. A test should pin down three things. First, a Zawgyi title with no Unicode title renders as Unicode. Second, getTitleUnicode still wins when present. Third, the unconverted branch is unchanged.